The seek-bar listeners for the graphic EQ screen (bass, treble and EQ scroll) hold their reference to the GraphicEQ_Options screen in a field named this$0. Their constructor parameters have long, unclear names. This makes the listeners hard to read and easy to misread as generated code. The field and parameter should have plain, descriptive names, and behaviour must not change.

BassSeekListener keeps a final GraphicEQ_Options field called this$0, set from a constructor parameter named paramqodeSter_GraphicEQ. The field is read in three places. onProgressChanged uses it to write "Bass Boost: <progress>db" into bassLabel. The two showTipOnce calls use it to pass activityContext, next to the static GraphicEQ_Options.prefs. The odd names are unclear and add nothing. The dollar sign in particular makes readers think of compiler-synthesised outer-instance references. Since this is a standalone class, it is better to name the field for what it is. I'm choosing options and giving the constructor parameter the same name, assigned through this.options. I'm keeping it a field rather than converting the listener into an anonymous or inner class of GraphicEQ_Options. That would change how the listeners are constructed, and it would also change the package-level access they rely on.

This is purely a rename, so every this.this$0 inside the class becomes this.options and nothing else moves. TrebleSeekListener and EqScrollSeekListener use the same pattern, so I'm renaming them the same way to keep the three consistent. Callers pass the screen positionally, so probably no call sites need editing, but I'll grep for any remaining this$0 references. A compile plus a quick check that the bass label still updates and the tip still appears is enough. The logic stays the same, and there is nothing new to pin down in a test.